The SDK version string "4.2.6" is hard-coded in several places: the common request parameters in NBHTTP and BELSANO.getSDKVersion(). Every release means hunting down each copy, and a missed one makes the server receive a version that differs from the one the SDK reports. The version should be defined once and used everywhere.

NBHTTP builds its common request parameters in two places, and both put a literal "4.2.6" under "sdk_ver" next to game_id, pf_key, game_ver, bundle_id and plat. BELSANO.getSDKVersion() returns the same literal. Endpoint paths are scattered the same way across NB, NBPayAli and NBPayWx. I'm moving all of these onto constants in ConstNB so each value has a single definition. For this file that means a ConstNB.VERSION constant, which both NBHTTP builders and getSDKVersion will read. I considered having NBHTTP call getSDKVersion, but reaching into the public facade from an internal class adds a dependency. A plain constant is simpler and matches how GAME_ID and API_HOST are already used here.

VERSION has to hold exactly "4.2.6" for now, so the server sees no change. A test should check that the "sdk_ver" value from both parameter builders equals getSDKVersion().